The debate post card no longer compiles against the current click-throttling helper. Every throttleClick call in the holder still passes its action as `task` and the throttle window as `delayMillis`. The helper now takes `function` and `time`. The vote options, post options, upvote, comment, save, share, debate arguments and "complete your character" taps all need to keep working as before. The card's view model also needs to be reachable from the holder's action classes in the same module, not just from inside the holder.

Right now DebatePostHolder wires its clicks with throttleClick(task = …). The action objects are VotePollAction, PostInfoCallback, BravoClickAction, PostDetailAction, SaveClickAction, DebateShareAction, CollectPollVoteArguments and ReviewPostAction. The upvote on flUpvote also passes delayMillis = 100L to shorten its window. The extension these calls resolve to probably now names its parameters `function` and `time`; the new QuestionViewHolder already calls view.throttleClick(function = action). So these named arguments fail to compile. The fix is to rename the arguments at each call site.

I keep named arguments rather than switching to positional ones. That way the 100L is still clearly the throttle window for the upvote and is not read as some other value. The other calls don't pass a window, so they should keep whatever the helper's default is. I should check that `time` uses the same unit as delayMillis did, so the upvote keeps a 100 ms throttle rather than something else.

The action classes take the holder as an argument, and some probably reach into the holder's view model. I'm changing viewModel from private to internal so those classes can use it without adding pass-through methods. PostInfoViewHolder exposes userRepository the same way. Other holders and files that still use `task =` have to be swept together with this one.

A test should bind a debate post and tap the upvote twice within 100 ms, checking that the like action fires only once. It should also confirm that each of the other buttons still starts its own action.